The frame selection screen's code is hard to follow. The list of the user's saved frame files has a one-letter name that says nothing about what it holds. The thumbnail loading and click handling also carry clutter: redundant parentheses, a throwaway temporary variable, a needless string conversion, and a stray block of braces around the activity launch. I want this tidied so the next person can see at a glance which grid cells are saved files and which are bundled assets. The screen must behave exactly as it does today.

The activity builds a grid of frame thumbnails. It collects the saved frame files into an ArrayList called fl, then sizes mThumbIds as that count plus Frames.length. It decodes each saved file, skipping any whose decodeFile returns null, and scales it. It then appends the asset thumbnails from "thumb/" at offset index. The click listener maps a position below fl.size() to the saved file's path, and anything at or above it to "frame/" plus the offset entry in Frames. The chosen path is passed as the "framepath" extra to frmftngg. The list size is also handed to ImageAdapter so it can tell user files from assets.

The problem is readability, not behaviour. fl appears in the sizing expression, the decode loop, the adapter constructor and the click mapping, and at each point the reader has to remember that it means "saved frames". Renaming it to savedFrames makes every one of those expressions explain itself. That matters most in the offset arithmetic, where position < sz and position - sz only make sense once you know sz counts user files. The existing comments name the field too, so I reword them along with it. That keeps the worked examples accurate: 3 saved files give 14 slots, and position 5 maps to Frames[2].

While touching those lines I remove small pieces of noise. The parentheses around bmp and img in the array assignments add nothing. The img temporary can fold into a direct assignment of getBitmapFromAsset's result into mThumbIds[k + index]. File.getPath() already returns a String, so the trailing toString() is redundant. The bare braces wrapping startActivity, System.gc and finish create a scope that declares nothing, so those three calls can sit directly in the if body. Each of these is a pure syntactic equivalence.

I am deliberately not restructuring further, even though the code invites it. The savedFrames == null checks are dead, because the field is initialised at declaration and never reassigned. Collapsing them would change the shape of the branches, and the comments already note that the list is always non-null. The path check still compares strings with !=, and the null cells left for undecodable files still flow into the adapter. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral. If those need work, they belong in a separate change I can reason about and test on its own.

The rename touches only this class's private field. Nothing outside the file can reference it, so no other code should need to change. I do need to catch every use inside the anonymous OnItemClickListener, since it reads the outer field. Missing one would simply fail to compile, which is a helpful guard.

A test should pin down that behaviour is unchanged. It should check that the thumbnail array length equals the saved count plus Frames.length. It should check that a position below the saved count yields that file's path, and that a higher position yields "frame/" plus the correctly offset asset name. It should also check that the adapter receives the saved-file count. Running it with zero saved files and with a few saved files, including one unreadable file, would confirm that the indexing and the empty-cell handling are exactly as before.